The header slot for the code and "what is open" cards still calls the old titled-card composable, which expects a Function0 body. The parent screens now provide a header-row composable that takes a v6.a_2 body. This call site should use that composable so it matches the rest of the UI layer.

In both branches of CodeHeaderLambda, the code builds the label the same way as before: "КОД ДЛЯ " plus the upper-cased title, or "ЧТО ОТКРЫТО: " plus the upper-cased title. It then hands that label to ParentScreens.TitledCard and casts content to Function0. The sibling ResultHeaderLambda now calls ParentScreens.HeaderRow with a (v6.a_2) cast instead. ComposeContentLambda2 likewise moves from Function0 to v6.a_2. So this file is one of the call sites that still has to follow.

I'll keep the label logic, the null argument, the composer and the trailing 0, 4 flags exactly as they are. The only changes are the callee and the cast. A cast to a plain Function0 would probably no longer match HeaderRow's parameter type. That still needs a check against the HeaderRow signature. A test should render both variants and confirm that the header text is still "КОД ДЛЯ …" / "ЧТО ОТКРЫТО: …" and that the content slot is invoked.